When a driver certifies one or more days on the certify records screen, any failure while certifying a day is only logged to Crashlytics. The driver sees nothing, and if the list then comes back empty the screen simply closes, as if everything went through. Also, the end of each day is computed in the device's time zone rather than the driver's. Failures should be visible to the driver and keep the screen open, and day boundaries should follow the driver's time zone.

Right now the agree button's onClick loops over selectedDates, calls CertifyDay for each one, reloads with LoadData, and calls finish() whenever dates is empty. CertifyDay catches every exception and only writes a Crashlytics log line, so the caller can't tell that something failed. A day that failed partway could still drop out of the reloaded list, and the driver would be sent away thinking the certification worked. Separately, CertifyDay builds dayEnd with Calendar.getInstance(), which uses the device default zone. Adding one DAY_OF_MONTH there can shift the boundary across DST or when the device zone differs from the driver's, so I'll build the calendar with activeDriver.TimeZone().

I'll keep CertifyDay void and record failures in a field flag that the click handler resets before the loop. After the loop, finish() only runs if dates is empty and the flag is unset. Changing the method to return a boolean would also work, but the flag is a smaller change. In the catch I'll show a warning with Utils.ShowDialog that names the date (formatted with dateFormat) and the exception message, so one dialog can appear per failed day. I still need to check that dateFormat is always initialized before certification can run. A test should confirm that a thrown exception keeps the activity open and shows the warning, and that dayEnd lands on the driver's next local midnight across a DST change.